Request ids are plain numbers (15, 32, 29 and others) written out twice in each activity, once when posting and once when matching the reply. They are hard to read and easy to mistype or reuse by accident. Each server call should have one named id shared across screens.

Right now ProductAddActivity posts "updateProductInfo" with postMap(15, ...) and closes the screen only when HandlerCallBack sees code == 15. Nothing ties the two literals together, and other activities do the same. HomeActivity and LocationSettingsActivity both use 32 for "updateBusinessLocation". LoginActivity uses 1 for both "login" and "login3". A typo on either side would quietly drop a reply. Since the activities already go through a shared utility layer, I'll name each id once in MyHttpConnection and reference it from every screen, instead of adding private constants per activity that could drift apart.

The names must be compile-time int constants, because SellerAreaActivity and HomeActivity use them as switch case labels. I'll keep each value equal to the literal it replaces so routing stays the same. login and login3 still share one id on purpose, since both go to the same handler. The comment "15 matches the id passed to postMap" in ProductAddActivity will become slightly stale and could be reworded. A test should check that each screen's posted id reaches its own HandlerCallBack branch and that distinct calls do not collide.